In the user profile activity, the field that holds the shared bitmap cache is named `mInstance`. That name reads like a singleton reference and says nothing about what the field holds. Anyone reading the photo-saving and photo-loading code has to look back at where the field is assigned to learn that it is the LRU image cache. The field should get a name that says it is the image cache. Behaviour must stay exactly the same: the same cache, the same keys, and the same null handling.

In the activity setup, `mInstance` is assigned from `ApplicationManager.getInstance().getLruImageCache()`. It is then used in three places. After saving, `onPostExecute` removes the "photo_taken" entry, guarded by a null check. A background task calls `getBitmap(params[0])` inside a try/catch. The JSON response handler passes `getBitmap("photo_taken")` into `SavePhotoProfile`. The name `mInstance` is easy to confuse with the `getInstance()` call on the same line, and it hides the fact that this is an `LruBitmapCache`.

I'm renaming the field to `mImageCache` because it matches the getter's intent and the field's type. I'm not inlining `ApplicationManager.getInstance().getLruImageCache()` at each use site. That would change when the cache is looked up, and it would weaken the existing null check in `onPostExecute`. A plain rename keeps the single lookup and every guard exactly as it is. I'm also leaving alone the odd asymmetry where only the remove call is null-guarded. That is a separate concern, and this change should be purely a rename.

Every reference has to change together: the declaration, the assignment in setup, the remove in `onPostExecute`, the `getBitmap` in the loader task, and the one in the upload response handler. The field is private, so nothing outside the class should be affected, though a quick project-wide search is cheap insurance. No new test is needed beyond making sure the class compiles and existing profile photo flows still behave the same.